Two register workflows have no automated coverage. The first is choosing a tag for a new payment from the tags field's pop-up list, which should offer the tags already used in the book. The second is Register > batch change, which should apply one new tag, memo or date to every selected transaction. A regression in either would go unnoticed until a user hit it. What is wanted is an end-to-end check that drives the real register UI and confirms three things. The pop-up lists the book's existing tags. Clicking one records it on the payment. Each batch change lands on every selected transaction.

The register test class already has what a UI-driven test needs. `enter` records a payment through the editor. `find` waits for a component matching a predicate. `click` presses a button by its label, and `onEdt` runs a block on the event thread and waits for it. There are also fixtures for the book, register, frame, GUI and the checking, groceries and household accounts. Nothing currently exercises the tags selector pop-up or `BatchChangeAction`. I'll add one test that covers both, since the batch part can build on transactions the tag part has already created.

For the tag part, I first enter two payments with `enter`, tagged "food" and "diy", so the book has known tags. For the third payment I fill the editor directly: a new `ParentTxn` via `beginEditing`, then description, account and amount through the editor fields. I then call `selectorButtonPressed` on the tags field at row 1, column 3. The list shows up in a separate window. I find it as a showing `JList` whose window ancestor is not the main frame, so the register's own components can't match. I compare the list contents after sorting, because the pop-up's order isn't what I want to pin down; only the set of tags is. I set the selection and also dispatch a single `MOUSE_CLICKED` at the cell's bounds. The pop-up probably commits the choice on click, so changing the selection alone may not reach the field. Then `recordEdits` must return true. Finally I walk the transaction set and check that the "Bakery" payment's first split has exactly ["food"] as its keywords.

For the batch part, I select all transactions and run three batch changes: tags to "shop", memo to "moved" and date to 20240301. The keys are "table_column_tags", "memo" and "table_column_date". The dialog is probably modal. Opening it inside `onEdt` would therefore block the test thread until the dialog closed, so I start the action with `invokeLater`. I then wait for the relevant field inside a showing `JDialog`, fill it on the event thread, and press OK. The same pattern repeats three times, so a small private helper that takes the field key, a predicate and a filler keeps the test readable. Two tiny helpers read the `JList` model for sorting and index lookup.

There is one edge case in the predicates. The memo change matches any `JTextField` in the dialog. If the tags or date editors in other dialogs are text-field subclasses, that doesn't matter, because each dialog is closed by OK before the next one opens and `find` requires the component to be showing. I still need to check that the memo dialog has only one text field. Otherwise the match could hit the wrong one.

The final assertion collects, for every `ParentTxn`, its description, date, memo and first split's keywords. It sorts the strings, since the transaction set's iteration order isn't guaranteed. It then expects exactly three entries, all with 20240301, "moved" and [shop]. This pins down several things at once. Every selected transaction is changed, not just the focused one. Batch-changing tags replaces the old tags rather than adding to them. A later batch change doesn't undo an earlier one.

No production code changes here. If the test fails, that points to a real bug in the selector or in the batch change. It is not a reason to loosen the assertions.